The Logan-backed logger no longer matches the logging interface it implements. The interface's method names and overloads have moved on, so these overrides do not line up and the build breaks. I want it to compile against the current interface and keep its behaviour. Throwables still reach Logan, and quiet levels stay silent.

Today LoganLoggerInterfaceImpl overrides debug(tag, msg), logThrowable(tag, throwable) and info(tag, msg, throwable), all marked @Override. The throwable one sends Log.getStackTraceString(throwable) to writeLogan with the tag. The other two do nothing, and every method returns 0. LoggerInterface now probably declares verbose(tag, msg), warn(tag, throwable) and verbose(tag, msg, throwable) in their place, so those annotations no longer compile. The same dependency update seems to touch other callers too, such as getUserId results now wrapped in String.valueOf. Each site may need its own check.

I rename the methods to match and keep their bodies as they are, rather than adding adapter methods or dropping @Override. That keeps the compiler checking the contract. I also update the class doc so that it names verbose and debug as the silent levels. A test should check three things. The two verbose overloads write nothing and return 0. warn(tag, throwable) passes the stack trace and the tag to Logan and returns 0. Info, warn and error with plain messages still reach Logan.